ComposerBinding6 still refers to the composer's first action button as mentionButton. That button is now known as sendButton, so the binding no longer matches the rest of the composer bindings being renamed alongside it, and it may not compile. The binding should refer to sendButton and wire that button exactly as before.

Right now ComposerBinding6 touches mentionButton in four places. The constructor clears its tag. When the 0x6 flags are dirty it gets mentionClick as its click listener. When the 0x5 flags are dirty its visibility is set from mentionVisibility. On a full invalidate (bit 0x4) it gets the long-click toast with R.string.toolTip_at_ref. The button itself is probably declared in ComposerBinding5, and fields are being renamed in ComposerItemBinding and the other bindings too. So the reference has to follow the new field name, sendButton, or this class won't build against its parent.

I'll keep the change to a straight rename of the view reference. The local names mentionClick and mentionVisibility, the tooltip string and the dirty-flag masks all stay as they are, so behaviour doesn't change. emojiButton and inputContainer stay untouched too. Renaming the listener or tooltip would not change what the button does, and that belongs in a separate piece of work. I still need to check ComposerBinding5 and the layout to confirm the field is really called sendButton. A test should check that, after binding, sendButton gets the mention click listener, the mention visibility and the at-ref tooltip under the same flag conditions as before, while emojiButton stays unchanged.